The value the quick-add form takes for the weekday card's reserved space is named as if it were a popup offset. It is really extra height kept free below the form when custom weekly repeat is chosen. The misleading name confuses anyone reading the layout code and should describe what the value means.

In QuickAddBoxContent I compute popupOffsetPx. When repeatKind is WEEKLY_CUSTOM it becomes 100.dp rounded to whole pixels for the current density. The comment already says it is extra room the form reserves for the weekday card shown below it. Nothing in what I compute here offsets a popup. The value goes into TaskFormCard, which passes it to TaskFormMeasurePolicy. The name probably survives from an earlier approach and now misleads whoever reads the measure policy.

The fix is a rename to repeatExtraPx. It must reach the local val, the argument passed to TaskFormCard, the TaskFormCard parameter and the value handed to TaskFormMeasurePolicy. I should also check whether the policy's own constructor parameter uses the old name, and rename it there if so. The computation, the density rounding and the WEEKLY_CUSTOM condition stay exactly as they are. Behaviour should not change, so existing layout tests should pass untouched. A test could still pin down that the form reserves extra height only for custom weekly repeat.